The application class sets up the image loader and the PRDownloader download library, but much of that setup is unreadable. The downloader is configured through a singleton named `ma` with fields `a` to `e`, an HTTP client class `se`, an unexplained `fe0` object and a bare `bh.a()` call. The image-loader warnings go through a logger that is separate from the image loader's own utilities. The detail-wallpaper screen reads the same opaque fields. I want this code to read clearly, with identifiers that say what each value is, while every timeout, user agent and behavior stays exactly as it is.

Today `MyApplication` builds the image loader configuration and logs overlap warnings with `L.warn(...)`. It logs a disk-cache creation `IOException` with `L.error(e)`, and that failure then falls through to the unlimited cache. All of these calls use an `L` imported from the `unnamed` package. Next it creates an `se` and takes the singleton `ma.f`. It writes 20000 into `a` and into `b`, "PRDownloader" into `c`, the `se` instance into `d` and a new `fe0` into `e`, then calls `bh.a()`. The comments say both timeouts are 20000 ms and that this is the default PRDownloader config. Apart from those comments, nothing says which field is which or what `bh.a()` starts.

The cause is naming, not logic. To change the downloader setup or debug it, someone has to work out that `ma` holds the downloader's shared components, that `d` is the HTTP client, and that `fe0` is a database helper that does nothing. It is unclear why these names are so terse. I want to give them meaningful names. `ma` becomes `ComponentHolder`, reached through `INSTANCE`, with fields `readTimeout`, `connectTimeout`, `userAgent`, `httpClient` and `dbHelper`. `se` becomes `DefaultHttpClient`, `fe0` becomes `NoOpsDbHelper`, and `bh.a()` becomes `DownloadRequestQueue.initialize()`. Field `a` maps to `readTimeout` and `b` to `connectTimeout`. Both get 20000, so even a mix-up between the two would not change behavior, but I still keep the mapping faithful.

For logging, I could rename methods on the `unnamed.L` class. The image loader library already ships `com.nostra13.universalimageloader.utils.L` with `w` and `e`, and the surrounding imports already come from that utils package. Switching to the library's logger removes a duplicate and keeps the same messages. I need to confirm that the library's `L.w(String)` and `L.e(Throwable)` overloads match how the code calls them, and that the `writeLogs` flag still governs output the way it did. If nothing else uses `unnamed.L` after this, it can probably go, but I'll check the other callers first.

Other code depends on these names. `DetailWallpaperActivity` calls `download` on `ma.f.d ?: se()` with an `se.Listener`, so it has to move to `ComponentHolder.INSTANCE.httpClient ?: DefaultHttpClient()` and `DefaultHttpClient.Listener`. Its imports change to match. The fallback to a fresh client when none is configured must stay, because, like the library, the screen uses a default client when none was configured. Any other file that touches the old classes or single-letter fields has to change in the same step, or the build breaks. I'll search the project for every reference.

On edge cases: `ComponentHolder` must stay a single shared instance. `MyApplication` writes to it and the activity reads from it, so a rename that accidentally creates a second instance would silently drop the configured client. `initialize()` must still run after the fields are set, as `bh.a()` did. I keep that order, and I also keep the comments about 20000 ms and the 50 MiB disk cache.

A test should pin down the following. After application setup, `ComponentHolder.INSTANCE` holds 20000 for both timeouts, "PRDownloader" as the user agent, a `DefaultHttpClient` and a `NoOpsDbHelper`, and the request queue is initialized. The detail screen should use the configured client when one is present and fall back to a new default client when it is null. A compile pass over the whole project is the main guard against leftover references to the old names.